Composable functions here take a composer typed as a local placeholder and cast it straight to ComposerImpl. Across the app the composer type varies, so these functions don't accept the standard androidx.compose.runtime.Composer. Callers should pass that type throughout, consistently.

In AirportInfoKt, FlightHeader and the larger function above it take a Composer parameter with no import. That name probably resolves to a type in the unnamed package. Each function then hard-casts it with (ComposerImpl) composer before calling startRestartGroup and computing its dirty bits. Other files use ComposerHandle, ComposeContext, cq1 or UiComposer for the same role. So signatures don't line up, and a cast fails at runtime if the object is not an instance of that class. I'll import androidx.compose.runtime.Composer. I'll also replace the cast with ComposerImpl.of(composer), so the conversion rule lives in one place instead of in scattered casts.

The dirty-bit logic, group keys and getClass null checks stay as they are. Only the parameter type and how the impl is obtained change. Whatever of does with an argument that isn't a ComposerImpl needs a look. Every caller of these functions, every other composable, and the leftover unnamed.Composer imports must move together. A test should pass a runtime Composer through FlightHeader and check that the restart group still opens with the same key.